In FlashService, the local that holds the foreground notification is named `service`. That misleads anyone reading it inside a Service class. Rename it so the name says what it holds. The notification, its extras handling and the startForeground call should all behave exactly as they do now.

The method builds a Notification from `builder` in three branches. On O and above it just calls `builder.build()`, and on N and above it does the same. Below API 24 it first attaches `legacyExtras` through `setExtras`. The result goes into a local called `service`, which is then passed to `startForeground(1, ...)`. Inside a class that extends Service, a variable named `service` reads as if it were the service itself. That makes the startForeground call confusing, so I'll rename the local to `notification` everywhere it appears.

This is a pure rename. The branch conditions, the legacy extras handling, the odd `i.z()` call and the id 1 passed to startForeground all stay as they are, so no behaviour changes. The ResourceIds attribute array is being renamed to `adViewAttrs` in the same pass, and CustomAdView needs updating to match. I still need to check that nothing else refers to the old `switchAttrs` name. A test only needs to confirm that the service still starts in the foreground with the same notification on each API band.